VIP picture flow reporting is broken. When several VIP (role 4) members view pictures, their flow is not recorded under their own unique codes. The report job only ever looks up, stores and clears one fixed unique code, so every other VIP member's pending picture flow is ignored. That member then shows no transfer in the statistics. Each VIP member's picture traffic should be flushed and stored under that member's own code, so the platform's transfer statistics show the right total per member. The accounts test should cover this too.

Right now `updateReportData` in the VIP picture flow service walks the members returned by `listByRole(4)`. For each one it uses a hard-coded uniqueCode string instead of `m.getUniqueCode()`. `updateByUniqueAndTime` repeats the same literal in four places: the DAO lookup `findByUniqueCodeAndTime`, the read of `tempReportMap`, and the put and the remove that take the stored amount off the map. The existing comment even says that only the first pass finds data and the rest continue. Flow gathered in `tempReportMap` under any other VIP code is never saved.

The fix is to take the code from the member in the loop. Inside `updateByUniqueAndTime` I take it from `reportData.getUniqueCode()`, so the lookup, the save or update, and the map bookkeeping all use the same key. I also need to check that `reportData` gets its unique code set from the loop variable before it reaches that method; the loop body probably already does this. I could have passed the code as a separate argument, but `reportData` already carries it, and using it keeps the DAO key and the map key from drifting apart. I also rewrite the comment to match: each VIP's own code is flushed, and a code with no pending flow is skipped.

Edge cases: a VIP with no entry in the map still hits the `data == null` continue. The map update stays inside the `synchronized` block. It subtracts what was just stored and removes the entry when nothing is left, so flow that arrives while the flush runs is kept for the next pass. Only the key changes in that logic.

For the test in `AccountsTest`, I add a fresh role-4 member with its own unique code and save a `Picture` of 1073741824 bytes. I call `/updatePicReportData` for that code, run `vipPicFlowReportDataService.updateReportData()`, and assert that `/statistic/getTransferInfo.do` gives "1.00" as today's total for that code. Before the fix this member's flow would never be stored, so the assertion pins down that each member's flow lands under its own code. This means injecting `IPictureService` and `IVipPicFlowReportDataService` into the test.